On the order screen, the underline cursor under the five tabs comes out far too narrow. On common phone widths its width can even go to zero or negative, so it disappears. It should fill each tab's fifth of the screen, minus its left and right margins, so the selected tab is clearly marked.

The setup code in OrderMainAactivity splits the screen width into five (mOffset = screenW / 5). It then sets ivCursor's width to that fifth minus a fixed 150dp. It also gives the cursor a 16.5dp left margin and a 10dp right margin. A 150dp subtraction has no link to those margins. On a narrow phone a fifth of the screen is often smaller than 150dp, so lp.width comes out tiny, zero or negative, and the line is drawn wrong or not at all. The cause is that the width and the margins are worked out separately, and the constant 150 does not match them.

I'll compute the width as screenW / 5 minus the dip2px values of the same 16.5f and 10 used for leftMargin and rightMargin. That way width plus margins fills exactly one slot, and mOffset-based sliding stays lined up. Each dip2px result is probably rounded, so the total may be off by a pixel. A check should confirm that width plus both margins equals screenW / 5 on several screen widths. The height stays at 1dp.